In CommentActivity, a few identifiers are misspelled, and that makes the comment screen harder to read and maintain. The two fields that hold the animated widths of the red and blue score bars are named as if they were about "wind". The method that fetches the next page of comments is spelled "lodemore". Please give these clear, correctly spelled names that say what they hold or do, so the vote-bar animation and the paging code read correctly. Nothing the user sees should change: the bars must animate exactly as now, and "load more" must page exactly as now.

The activity keeps two doubles, hong_wind and lan_wind. When the top view is set up, each starts at 14% of the screen width (screenWidth * 0.14). After that, screenWidth itself is cut down to 52% of its value. On each 0x1233 message the handler adds bizhi_hong and bizhi_lan to them and uses them, cast to int, as the widths of the RelativeLayout.LayoutParams for the two score views. The timer task cancels itself once screenWidth * bizhi_lan <= lan_wind. So these are plainly widths, and "wind" is a misspelling. The paging method lodemoreData bumps page and sets it on comment_Latest_post. It is called from the scroll/refresh path when the page count is still >= page.

I want to rename these in place, to hong_width, lan_width and loadMoreData. I am not going to restructure the animation, for example by folding the two widths into one value or moving the growth logic into a helper. That would risk changing behavior the user sees, and the request is only about readability. The arithmetic, the comparison in the timer, the 40-pixel margins and the addnum increment all stay exactly as they are. Only the identifiers change.

Every use has to be updated together: the field declarations, the initialization in the top-view setup, the timer's stop condition, the two += updates in the handler, and the two LayoutParams constructors. For the method, that means its declaration and the call inside the page-count check. loadMoreData is public, so I still need to search the project for any other callers, such as layouts or other classes, before I rename it. The rest of the file reportedly does not change. The fields are private, so nothing outside this class can depend on their names.

No new behavior needs testing. A check should confirm that the project still compiles after the rename. A quick run of the comment screen should confirm that the red and blue bars still grow from their starting width and stop at the same condition, and that scrolling to the end loads the next page until the page count runs out, after which "没有了" still shows.